The schedule screen in KCameraTimerActivity uses placeholder local names that say nothing about what they hold. In the setup code, `timeMillis2` is really the default end of a new schedule, 30 minutes after now. `i2` is really the length of a saved schedule in hours, and it decides whether the screen opens in all-day mode. Anyone reading or fixing the timer logic has to work out these meanings from the arithmetic. The goal is names that state their purpose. Behaviour must stay exactly the same: the same default window, the same all-day detection and the same displayed times.

In setup, the activity reads `startTime` and `endTime` from the bundle and takes `timeMillis` as the current time. It then computes `timeMillis2` as that time plus 30 * 60 * 1000, which the comment describes as the default end time. If both strings are non-empty, it parses them and divides the difference by 60 twice to get `i2`. Since the values are later written as milliseconds divided by 1000, they are seconds, so `i2` is a span in hours. When it equals 24, `isAllDay` is set and the selection drawables are swapped. Both names hide this. `i2` in particular looks like a loop index, not a duration.

I am renaming `timeMillis2` to `defaultEndMillis` and `i2` to `spanHours`. I considered pulling the 30-minute default out into a named constant. I'm leaving that alone, because the comment already explains the value and the aim here is only readable names. The same reasoning applies to the two identical blocks that fill in the default window, one in the nested branch and one in the else branch. Merging them would tidy things, but it changes structure, so I'm not doing it now.

Every use has to follow the rename. `defaultEndMillis` feeds `endTime` as seconds, `getTimehhmm` as seconds, and `getAPM` as raw milliseconds with the true flag, in both branches. That mixed-unit convention, which the nearby comment calls out, must stay exactly as it is. `timeMillis` is still used for the start values and for the Calendar day-of-week lookup, so it keeps its name. The same kind of naming cleanup is happening in neighbouring classes, so this fits the wider pass.

A test should check that a saved schedule whose end minus start is 86400 seconds opens in all-day mode, and that other spans open in time-slot mode. A bundle with no times should produce `endTime` exactly 1800 seconds after `startTime`. Both formatted strings should match what the screen shows today.